The splash screen's view model no longer builds against the current shared libraries. The base view model, the request-callback helper and the utility for reading the installed app's version name have all changed shape, and the splash activity and the API repository are being moved to the new forms too. The startup flow must keep working exactly as before: privacy consent first, then the version check, then the login check. The hidden-flag fetch must also keep running, so the app still starts cleanly on first launch.

Right now the view model's privacy branch sends CheckVersion through sendIntent when consent is already stored, and otherwise flips showPrivacy in the UI state. checkAppVersion fires two requests. The first compares the server release against the local version name from AppInfo. When the server is newer it emits UpdateState.UpdateSuccess with the description, the force flag (force == 1) and the link. Otherwise, or with no release info, or when the request fails, it sends CheckLogin. The second request stores the hidden flag through DataCache and ignores failures. All of this uses sendIntent, the success { } / fail { } block style, and the old AppInfo import, and none of those match what the rest of the module now uses.

The job is a faithful port, not a rework. I switch sendIntent to dispatch, which is the name the activity now calls on the view model as well. I rewrite the callbacks as onSuccess = { } and onFail = { } assignments to match how the global service now calls the request helper. I read the version name from DeviceInfo, as the repository now does. I could restructure the version/login branching while I'm in here, but that would mix a behaviour change into an API migration, so the branches stay as they are.

The edge cases to keep are the ones that stop the splash from stalling. A null bean, a null release and a failed request must each still lead to CheckLogin. Equal versions count as not newer, so they also go to login, and the version parsing treats missing or non-numeric parts as 0. A failed hidden fetch leaves the cached flag untouched. A test should pin down each of these:
- a newer server version yields UpdateSuccess with the correct force flag;
- equal or older versions, a null release and a failure each dispatch CheckLogin;
- CheckVersion is dispatched only when privacy consent is already stored.